Wherever a product's first doctor is read, the code casts the element of `getDoctor()` to `DoctorModel` and has to import that class. The casts are noisy and tie each caller to a particular `DoctorModel` import. Callers should read the doctor's id and name directly, with the same behaviour as now.

In `SearchProductActivity`, when a product has at least one doctor, the activity puts `docId` and `docName` from the first entry into the intent. Each read goes through an explicit `(DoctorModel)` cast, which probably means the list returned by `ProductInfo.getDoctor()` is raw or loosely typed. `MyCenterAdapter` and `VipCardGoodsLikeAdapter` use the same cast pattern, importing `DoctorModel` from a different package than this activity does. I want the list to carry its element type so callers can call `getDoctor_id()` and `getName_cn()` without a cast. That is cleaner than keeping casts at every call site, and it removes the per-file `DoctorModel` imports.

The null and size guards stay as they are, so products with no doctors behave the same. The "等" suffix logic in the adapters is also untouched. The `ProductInfo` classes that `getDoctor()` belongs to probably need their field and getter typed, which is likely where the other changes land. Any remaining cast sites still need a search. A test should check that `docId` and `docName` come from the first doctor, and that they are left out when the list is null or empty.